The MessageComponentModelRenderer view binding, like other view bindings in the app, looks up its views through `c.b` from a package named `butterknife.a`. What that call does is unclear from its name. It should use ButterKnife's named helper for finding a required view of a given type. That makes the bindings readable and keeps them consistent with the library's API.

Today the constructor binds `title`, `description`, `imageView` and `button` through `c.b(source, id, "field '…'", Type.class)`. The arguments are exactly those of ButterKnife's required, typed view lookup: the source view, the id, a description used in the error, and the expected class. So I am replacing the call with `Utils.findRequiredViewAsType` from `butterknife.internal` and changing the import. The ids, description strings and target classes stay as they are. I do not inline `findViewById` with casts, because that would lose the library's missing-view and wrong-type messages and would move away from the standard binding form.

The same swap applies to every other `_ViewBinding` class that imports `butterknife.a.c`. ApplyPromoDialog, PlanAheadOrderDialog, HomeMenuProductGroupRenderer, ProductGroupRenderer and FocusPageRenderer are among them. Any remaining users still need a look. The behaviour should probably be the same as before.

A test should inflate the layout, bind it, and check that the four fields are non-null and of the right types. It should also check that a layout missing `messageComponentTitle` fails with an error naming "field 'title'".